In the order delivery screen, the method that fetches the prepared sale is called bindButterKnife, which says nothing about what it does and suggests view binding. Readers of onCreate get misled. It should be renamed to describe the prepare-sale request, with behaviour unchanged.

In OrderDeliveryActivity, onCreate reads fix_status and then calls bindButterKnife(). That method does no view binding. It calls ApiClient.getSaleService().getPrepareSale() and, on success, stores prepareSale. The comments already describe it as the prepare-sale request, and prepareSale stays null until the response arrives, so the name contradicts both. The same misleading name appears in several other activities, and each is getting a name that matches its own job. Here the fitting name is loadPrepareSale.

This is a pure rename. The call stays in the same place, before setupHeader() and the fixStatus visibility branch, so the order of work in onCreate does not change. The callback body and its null-payload behaviour stay as they are. I still need to check whether anything else in the project calls or mentions bindButterKnife for this class, whether in code or comments. There is no new behaviour to test. A build, plus a quick check that the continue button works once the request returns, should be enough.